The action dispatcher for group chat no longer builds. It imports repository, map and campus post classes whose members do not resolve. It reads and writes `PoiDetailService` state as plain static fields, but that state is only reachable through its companion. It also takes `SessionResetEvent` from a package that no longer holds it. The one action still in use, closing the map's place detail layer (id 1), should compile and keep its current behaviour. That behaviour is: post the reset event, remove the layer, clear the shared detail state, then run the caller's callback. Ids that nothing creates should not block the build.

Today `ActionDispatcher.invoke` switches on `classId`. Id 0 calls `GroupChatRepository.refreshGroupChatInfos`. Id 1 closes the place detail layer. Id 2 reads `MapActivity.initMarker` and calls `handleSelection`. The default branch drives `CampusPostActivity`: it reads its view model's `infoModel`, building a fallback `InfoModel` if that is empty, then calls `onCategorySelected` and `applyComponentsFromKeys`. The file fails to compile for three reasons, the first being that `SessionResetEvent` is imported from a package that no longer holds it. Those repository, map and post members do not resolve anywhere in the project. And `PoiDetailService` keeps `poiId`, `layoutRef`, `presenterRef`, `offsetApplied` and `visible` on its companion as properties, not as static fields, so `PoiDetailService.poiId` and the plain assignments are invalid from Java.

One option is to write stubs for the missing repository and activity methods so that every branch compiles. I would rather not. Nothing constructs the dispatcher with ids 0, 2 or any other value, so stubs would add untested, meaningless code that only satisfies this file. My plan instead:
- Drop those three branches and their imports, plus the now unused `List` and `Map` imports.
- Let the switch fall through to a final `return null`.
- Leave a short comment saying why those ids are not handled.
- Extend the class comment so it says id 1 closes the map's place detail layer.

For id 1, I switch the reads and writes to the companion accessors: `PoiDetailService.Companion.getPoiId()`, and `setLayoutRef`, `setPresenterRef`, `setPoiId`, `setOffsetApplied` and `setVisible` with null or false. I also import `SessionResetEvent` from `app.events`. Its old package is gone, and I should confirm that its constructor still takes the id string the way the existing code builds it. The order stays the same:
1. Take the id, turning null into an empty string so the event always carries a value.
2. Post the event on `RxBus`.
3. Remove the frame layout from its parent.
4. Clear all five fields.
5. Invoke the callback last, so it sees the reset state.

There are two edge cases. A null `poiId` must still become an empty string and not reach the event. Any id other than 1 now returns null instead of `Unit.INSTANCE`. Callers treat this as a `Function0`, so the return value is probably ignored, but I should check the places that build it before relying on that. Ids 0, 2 and the default branch also used to cast `first`, `second` and `third`. Those casts are gone, so a wrong id no longer throws a class cast error; it just does nothing.

A test should call the dispatcher with id 1, a parent `ViewGroup`, a child `FrameLayout` and a recording callback. It should check four things: the child is removed, a `SessionResetEvent` is posted carrying the current `poiId` (or an empty string when it is null), all five companion fields end up null or false, and the callback runs only after the reset. A second test should call another id and check that it returns null without touching any state.